The parser and related reader classes are cluttered with explicit casts that do nothing, because the values are already of the target type or widen to it on their own. We want them gone so the code reads cleanly and linters stop flagging them, with parsing, logging and timing behaviour left exactly as it is.

In SRInfoParser, `debugInfo.kind` is cast to int before it goes into `count`, and `speedInfo.speed` is cast to int inside a log string. The same pattern shows up in StartInfo's toString, in ImageInfo and LaneInfo around `readUnsignedByte()`, which already returns int, and in PlaybackController around the `totalTime` assignments, where int widens to long implicitly. I am removing these casts rather than changing any field types. The goal is a no-op cleanup, not a change to the data model.

The one real risk is string concatenation. Dropping `(int)` from `speedInfo.speed` only keeps the log text the same if `speed` is int-typed. If it were a float it would print "5.0", and a char would print as a character. I need to check that field's declaration, and likewise `startId`. For `kind`, the assignment only compiles without the cast if it is already int or narrower, so the compiler covers that case. A quick test should parse a known buffer and confirm that the debug count and the speed log line come out exactly as before, including the -1 substitution when speed is 0.